The database table helpers carry numbered, meaningless names such as insert4, insert6, update3 and deleteThread2. Join helpers take t1/f1/t2/f2 parameters. This makes callers hard to read and easy to get wrong. Give them descriptive names with unchanged behavior, so the storage layer reads clearly.

Across the table helpers, methods are told apart by numeric suffixes. On the conversation table, insert4 only forwards a message's thread, text, content and unread flag to the existing upsert overload. So calling it upsert says what it does, and it overloads cleanly by parameter types. On the message and avatar tables, the insert and update variants differ only in their parameter lists, so plain overloaded insert and update names work there as well. getJoinWithAvatar names its locals t1, f1, t2, f2, which hides which side is the LEFT JOIN's kept side. I'll call them leftTable, leftColumn, rightTable and rightColumn, matching joinSql's own parameters once those are renamed too. The SQL it produces stays identical.

This is purely a rename, so every caller has to move in step. In the service that receives and sends messages, the insert4 calls become upsert. The activity's avatar insert3 also needs updating. Other callers still need a search, because Java overload resolution must pick the same target as before. For example, the Message-based upsert and the field-based one must not collide. A compile plus the existing flows for receiving, sending and failed sends should show no behavior change.